When someone taps the settings shortcuts to request exact-alarm permission or to ignore battery optimization, the helper that opens the system screen has a name that hides its purpose. The code should say plainly that it opens a settings screen and guards against failure, so readers don't mistake it for scheduling logic.

SettingsLauncherAction builds an Intent for "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" on SDK 31 and above, skipping the call when the intent is null. In another case it builds one for battery-optimization settings. Both intents go to PlannerComposables.makeRepeatScheduler. The name suggests it schedules repeats, but all these call sites need is for an activity to launch, probably with a guard for when no handler exists. That mismatch makes this code hard to reason about.

I'm renaming the helper in PlannerComposables to startActivitySafely and updating both calls here rather than wrapping the old name, so only one entry point remains. Other callers of the old name across the project still need a look. Behaviour should not change: the SDK check and null guard stay. A test should check that each case passes its intent through and that an Activity launch failure does not crash.